In the homework list, the adapter can get stuck in its loading state in two cases. One is a successful load-more response that contains no homework records. The other is a response that reports failure. In the first case loading more should end. In the second, loading should be marked as failed so users are not left with a spinner.

Today `onNext` only touches the adapter when the response succeeds and `getBnczHomeworks()` is non-null. Then `adapterHelper.updatePage` handles the page. If the homework wrapper is null, nothing happens. If `isSuccess()` is false, only `mRootView.showMessage` runs, and `loadMoreFail` is reached solely through `onError`. Either way a pending load-more is never resolved, so the footer probably keeps spinning.

For the null case I call `adapter.loadMoreEnd()`, but only when `refresh` is false, because during a refresh there is no load-more footer to close. Handling this in the presenter keeps `updatePage` unchanged. For the unsuccessful case I call `adapter.loadMoreFail()` before showing the message, matching what `onError` probably does. I still need to check how `loadMoreFail` behaves on a refresh and whether the refresh indicator is stopped elsewhere. A test should cover three cases: a null wrapper on load-more triggers `loadMoreEnd`, a null wrapper on refresh does not, and a failed response triggers `loadMoreFail` plus the message.